The unsubscribe flow still reaches the saved account id through the `instance` accessor of `SecureAccountStorage`. The storage's current API probably no longer provides that accessor, so this call no longer fits it. Unsubscribe should read the saved id through that current API and keep logging it on successful authentication.

In `UnsubscribeUseCase`, the `onSuccess` callback logs the result's account and then fetches the saved account id with `SecureAccountStorage.instance.getCurrentAccountIdentifier(activity)`. That id is only logged next to the active account id. It is never compared with it. Going by the mismatch, `SecureAccountStorage` is probably now a singleton object, or exposes `getCurrentAccountIdentifier` directly, rather than through an `instance` property. If so, this call site no longer compiles. I still need to confirm the declaration. I will call `SecureAccountStorage.getCurrentAccountIdentifier(activity)` directly. I am not reintroducing an `instance` shim, because that would keep two ways of reaching the same storage.

Nothing else in the callback changes. The null-result handling and the reporting of the account id and access token stay as they are. The method keeps the same argument and the same logging, so behaviour should be identical. No other code file needs editing for this. I would still search for any other `SecureAccountStorage.instance` users, since they would break the same way. A test only needs to confirm that the module builds and that unsubscribe's success path still reads the stored id.